The media container data subtypes use awkwardly prefixed property names: the lottie media exposes `bffLottie` and the image media exposes `bffImage`. The "bff" prefix repeats what the type already says and reads badly at call sites. Consumers should be able to write `lottie` and `image` instead.

Today the mapper from `MediaContainerWidget` switches on `MediaCase`. For LOTTIE it builds `MediaContainerData.BffLottieMedia` and passes `bffLottie` as a named argument, converted with `toBffLottie()`. For IMAGE it builds `BffImageMedia` and passes `bffImage`, converted with `toBffImageNoAlt()`. Any other case throws `UnsupportedDataException`. The enclosing types are already named Bff-something, so the prefix on each field is redundant. I am renaming the constructor properties themselves to `lottie` and `image`. Adding aliases instead would leave two names for the same thing.

This mapper uses named arguments, so it has to switch to the new names. The conversions, the case handling and the exception stay as they are. Other readers of these fields, such as UI composables or serialization code, probably need the same rename. I still need to check for any reflection- or JSON-based naming that depends on the old property names. A mapper test should check that each case fills `lottie` or `image` and that an unset media case still throws.